Opening a city that isn't one of my own establishments adds it to the recent-cities list several times, once for every establishment I own. Viewing one of my own cities can also add it. A city should be recorded once, and only if it isn't mine. Separately, a count query's cursor isn't always closed.

When the mines list isn't empty, the method loops over every Establiment in it and calls lastCities.addLastCity(id) on each iteration where mine.getID() != id. A city that isn't mine is therefore added mines.size() times. A city that is mine is still added once for each of my other establishments whenever I own more than one. The test belongs after the loop, not inside it. I'll set a flag when any mine.getID() == id, then add once if the flag is false. The branch that adds straight away, taken when there are no mines, stays as it is. I'm keeping the flag approach rather than breaking early, because it is clear and the list is small.

In the count helper, the cursor is closed only in the else branch. The successful read path, the one that sets count, leaks it. I'll close it unconditionally after reading.

A test should pin down four cases. A foreign city with several mines is recorded exactly once. My own city is never recorded. With no mines the city is still recorded. The count still returns the right value.